Right now, tapping a category card starts the sub-category screen from code buried in a lambda inside the adapter's delayed bind block. Nothing can call that navigation step on its own or check it in isolation. We want category navigation to be callable on its own, matching how the other list adapters are being reworked, with no change in behaviour.

In AdapterCategory, the bind step posts a delayed block (800 ms). Inside it, Glide loads the media and then a click listener goes on cardView. That listener builds an Intent for ActivitySubCategory, puts "id" as a String made with "" + getId() and "title" from getTitleCategory(), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. Because it is an inline lambda, the only way to run it is to tap a bound row. I plan to move the body into a public static method that takes the adapter, the ModelCategory and the clicked View, and reads adapter.context. That matches the shape used in the exercise adapters, while AdapterCatBasedOnSubType's version takes its view holder instead of the adapter.

The listener should just delegate, and it still sits inside the delayed block, so the timing of when a card becomes clickable does not change. I need to confirm that View is already imported in this file and that context can be reached from a static method in the same class. A test should pin down the target class, the String "id" extra, the "title" extra and the NEW_TASK flag.